Creating a BitmapFont crashes when its glyph table resource cannot be found. Instead, a font whose table is missing should load as an empty font that measures zero width and draws nothing, so the game keeps running rather than failing at startup.

Right now the constructor stores spacing and dataName, loads the image, and then passes the result of Ngan_xinh33.Ngan_xinh0(spr) straight into a new DataInputStream. When that lookup returns null, the wrapper accepts it, and the first readShort fails with a NullPointerException. The try block is probably set up for IOException, so the failure likely escapes and takes down whatever is building the font.

I will fetch the stream into a local before the try. If it is null, I return early, leaving glyphs unset, as the comment says: no table, so the font measures 0 and draws nothing. Catching the NullPointerException would hide unrelated bugs, so I prefer the explicit check. The image has already loaded by that point. I still need to look at whether the measuring and drawing methods handle a null glyphs array, or whether they need a guard of their own. A test should build a font with a missing table and confirm that construction succeeds, that width comes out as zero, and that drawing throws nothing.